Pressing one of the icon-and-text buttons in a beer row, such as "already tasted", leaves the grey press tint stuck on its check icon when the list takes the gesture over, for example when the user starts scrolling. The icon should look normal again whenever a press ends without a release. Separately, image buttons fire their click even when the finger is lifted outside them; they should not.

ButtonHighlighterOnTouchListener tints a button while it is pressed and handles two kinds of view. For an image view it clears the filter and consumes the event. For a text view it tints the compound drawables. On release, the text-view path walks the drawables, probably to undo the tint. When the gesture ends without a release, though, only the image-view path clears anything; the text-view path just returns false. When a ListView intercepts the touch, the button gets a cancel rather than an up, so the grey stays on btJaBebi's check icon. I will make that branch loop over textView.getCompoundDrawables() with a null check, as the release branch does, and apply TRANSPARENT_GREY with SRC_ATOP. I assume that constant is the neutral value the release path already uses, so the two paths stay consistent; I still need to check that. While I am in this listener, the image-view release branch calls performClick unconditionally. I will fire it only when getX and getY fall inside zero to getWidth and zero to getHeight.

In BeerTest, after the tasted button is checked, I dispatch a down and then a cancel at (1,1). I then assert that the first compound drawable's filter is not the pressed grey, argb(155,185,185,185) in SRC_ATOP. That check relies on PorterDuffColorFilter equality, which I should confirm under Robolectric. AccountTest covers the other half: a release at -50 opens no dialog, and a release inside still opens the settings.